A register-item request with promotion triggers does not serialize them correctly. The promotionTriggers list is mapped as a single XML element. Each trigger should instead appear as its own repeated promotionTrigger element in the 1.0.10 namespace, so the POS server receives every trigger.

In RegisterItemRequest, promotionTriggers is a List<PromotionTriggerType> annotated with Simple XML's @Element. That annotation is meant for a single object, not a collection. Serializing a List through it probably fails or emits a wrapper that does not match the expected schema, where each trigger is a sibling promotionTrigger element. The fix is to switch to @ElementList with inline = true and entry = "promotionTrigger". That drops the wrapper element and writes one promotionTrigger per item. I need to import ElementList. I keep required = false so a null or empty list still serializes. The @Namespace for 1.0.10 stays on the field. One thing still needs a look: whether an inline list picks up that namespace for each entry, or whether the entries fall back to PromotionTriggerType's own namespace.

A test should serialize a request holding two triggers and check for two sibling promotionTrigger elements with no wrapper, in the 1.0.10 namespace. It should also check that a request with null triggers still serializes. Deserializing that XML back should rebuild both list items. The Parcelable code probably already writes the list as a list, but I should confirm it is untouched by this.